The suspend GET helper `overviewDataGet1` calls OkHttp's blocking `execute()` directly on whatever thread the caller uses. It can block the main thread or a limited dispatcher, and it ignores coroutine cancellation. The request should run off the caller's thread and stop when the coroutine is cancelled.

Right now `overviewDataGet1` is a suspend function, but inside it I build the request, set the String `KType`, and call `request.okHttpClient.newCall(request.buildRequest()).execute()`. That call blocks the calling thread until a response comes back. If the caller is on the main dispatcher, this is a blocking network call on the UI thread. Even on a background dispatcher it ties up a worker. Cancelling the scope does nothing to the in-flight call because `execute()` never checks for cancellation.

I'll wrap only the execute call in `runInterruptible(Dispatchers.IO)`. That moves the blocking work onto the IO pool and interrupts the thread when the coroutine is cancelled. OkHttp should then abort with an IOException, and `runInterruptible` passes that through, since it only turns an InterruptedException into a CancellationException. The existing try/catch around conversion, which catches CancellationException, still sees only conversion errors.

I'm choosing this over `withContext(Dispatchers.IO)` because that alone would still ignore cancellation. I'm choosing it over rewriting around OkHttp's `enqueue` callback because this keeps the synchronous shape. The interceptor setup stays on the caller's thread.

A test should check two things. Cancelling the coroutine mid-request should end with a CancellationException, not a hang. A normal call from the main dispatcher should still return the converted String.